Several run-API test classes each keep their own copy of a private helper that reads a file as a string, returning an empty string when the file cannot be read. Some also copy code for finding and loading the e-file server's recorded requests. This duplication should go away so every test reads logs and recorded requests the same way, with one place to maintain.

Right now RunErrorAlertTest has a private static read(Path) that wraps Files.readString and swallows any exception by returning "". RunReportsTest, RunRegistrationTest, RunTransformTest and SendReportsToEfileTest carry identical copies. RunRegistrationTest and SendReportsToEfileTest also have their own helpers that list the efile directory, match records by operation suffix and load request.properties. The forgiving read matters inside ApiRun.await polling, because a log that does not exist yet has to count as empty and must not throw. So I want a single static ApiRun.read that keeps exactly that behaviour.

The shared test fixture, ApiRun, is where the other helpers belong too: a records(operation) method on the run and a static request(record). Then each test just delegates to them. In this class that means calling ApiRun.read in both places and dropping the java.nio.file.Files import, which becomes unused. The assertions stay the same: the alert line must end with "service e-file en maintenance". The real check is that every moved test still passes without changes to what it asserts.